The short EPG request in the stream player goes through unclear single-letter classes (b.a.a.a.o, b.a.a.a.l) with a bare numeric method code. That makes the networking hard to read and maintain. The request should be built with the readable, standard Volley API and behave exactly as it does now.

Right now the method builds the get_short_epg URL from the account's server URL, username and password plus the stream id and limit=2. It then calls b.a.a.a.o.a(context).a(new b.a.a.a.l(0, url, null, listener, errorListener)). Judging by the shape, that is probably a request-queue factory feeding a JSON object request, with 0 as the GET method code. The names say nothing, so anyone reading it has to guess. I'll switch to Volley.newRequestQueue(context).add(new JsonObjectRequest(Request.Method.GET, url, null, ...)), keep ShortEpgResponseListener and ShortEpgErrorListener as they are, and add the three imports.

I still need to confirm that those listener classes implement Volley's Response.Listener and Response.ErrorListener types. Otherwise the constructor won't accept them, and other files would need adjusting too. The Volley dependency also has to resolve in the build. One thing to watch: a new queue per call may differ from whatever the old factory did, for example if it cached a queue. That needs a look. A test should check that a GET to the same URL still reaches the response listener with the parsed JSON object.